The splash screen and several other screens call the HTTP library through short, opaque names: a client class `com.b.a.a_2`, a params class `com.b.a.c.g`, and a callback base `com.b.a.c.a.d`, with calls like `a(...)`. Nobody can tell from these names what the calls do, and they do not match the library's documented API. The splash request, its parameters and its callback should be written against the xUtils types and method names, so the code reads clearly. Request behaviour should stay exactly as it is today.

Today `SplashActivity` builds a `com.b.a.c.g` and fills it through repeated `a(key, value)` calls. It puts in `merchantName`, `sign`, and `partnerId` when `AppConfig.pendingTitle` is not null. It creates a `com.b.a.a_2` with 1000 as the argument and passes both to `SplashAnimationEndListener`. Later, `loadSplashData` POSTs to the splash endpoint through `client.a(com.b.a.c.b.d.POST, ...)` with the field `splashCallback`, which is typed as `com.b.a.c.a.d`. These names carry no meaning. They correspond to xUtils' `HttpUtils`, `RequestParams`, `HttpRequest.HttpMethod` and `RequestCallBack`, so I spell those out directly: `addBodyParameter` replaces `a` on params, and `send` replaces `a` on the client.

I can't rename only this file. `SplashAnimationEndListener` stores the client and params, so its field and constructor types must switch to `HttpUtils` and `RequestParams` together. `SplashDataCallback` must extend `RequestCallBack` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, reading `result.result` instead of `result.a`. Once the base type changes, the overrides no longer line up, so that has to happen at the same time. The other callers need the same treatment: `PersonalActivity`'s avatar upload with its stream parameter, `UpdateManager`'s download and its `HttpHandler` task, and the remaining callback classes. Otherwise the two sets of names would live side by side. Any other users of the old package still need a look.

Nothing should change in behaviour. The URL, parameter names, conditional `partnerId`, the 1000 constructor argument and the callback logic all stay. A useful check is that the splash POST still sends the same body fields, including `partnerId` only when it is set. A failure should still go home when `firstInFlag` is false, and a success should still cache the response string under "splash".